The video post screen is hard to read and maintain. It reaches the host activity, context, fragment arguments, view lifecycle, coroutine launching and the tag list layout manager through short, unclear names and field accesses, and imports helpers from packages whose names say nothing. Nobody can tell what it depends on or safely change it. The screen should use the standard AndroidX, Kotlin and Flexbox APIs, and the project's own helpers under their proper names, with behaviour unchanged. Tags load only when a video URI is passed. Posting broadcasts the add action and closes the screen.

Right now the fragment reads its video URI from `this.g`, gets the activity and context through `j0()` and `k0()`, and imports most of its helpers from packages with unclear names like `a6`, `m4`, `u3` and `v5`. That includes `Intrinsics`, `Unit`, `Lambda`, `Function1` and `LocalBroadcastManager`. It builds the tag list layout with `SafeFlexboxLayoutManager(k0(), 0, 0, 4)`, writes `manager.c` directly and calls `manager.x(0)`. It starts two jobs through `c.c_2.l(c.c_2.h(this), ...)`. When posting, it casts `D()` to `w0_2`, calls `e()` and reads field `d` to get a `p_2` lifecycle. Each of these hides a well-known API behind a name that says nothing.

The fix is to name things plainly. Arguments come from `getArguments()`, and the activity and context from `requireActivity()` and `requireContext()`. The view lifecycle comes from `getViewLifecycleOwner().getLifecycle()`. The Kotlin runtime types come from `kotlin.*`. `LocalBroadcastManager` comes from its AndroidX package. The project helpers move to `util.DimensionUtils`, `decoration.ItemSpacingDecoration` and `statusbar.StatusBarHelper`, so those must exist under those names. I swap the opaque names one for one rather than restructure the fragment. Sibling fragments such as BrandSeriesFragment and ParseMakeupFragment are getting the same treatment, and a uniform style matters more than cleverness here.

The layout manager needs the most care. I read the old constructor plus the `c`/`x` calls as a row-direction flexbox with justify-content and align-items both set to 0. That is only probable, so the mapping still needs a check against the library's constants. I replace it with `FlexboxLayoutManager(requireContext(), 0)` and explicit `setJustifyContent(0)` and `setAlignItems(0)`. The "Safe" subclass may have guarded against a layout crash. I still need to look at what it overrode before I drop it. If it did guard against a crash, keeping the subclass with named setters is the fallback.

For the coroutines, I launch on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The tag loading calls `LoadTagsCoroutineKt.loadTags(this, cont)`. The video tag loader is now built as `new VideoTagLoader(videoUri, this)` and driven through `loadTags(scope, cont)`. Those signatures have to match in their own files, and so does `HttpRequest.setNotifyOnMain`, which replaces the direct `notifyOnMain` field write. Both jobs must still sit inside the branch that runs only when a video URI was supplied.

The edge cases follow from this. Missing arguments still yield a null `videoUri`, and then no tag jobs start. `requireActivity()` and `requireContext()` throw if the fragment is detached. The old helpers probably behaved the same way, but in the post-success callback that is worth confirming. `getViewLifecycleOwner()` throws if the view is gone. The old `e()` call probably did the equivalent initialisation check. The system UI flag value 9216 and the "com.smart.video" broadcast with `action` = "add" stay as they are.

A test should build the fragment with a `videoUri` argument and assert that both tag loads start and that the tag list uses a row flexbox with start justification and alignment. Built without arguments, it should assert that neither load starts. After a successful post, it should check that the broadcast is sent and the activity finishes. Beyond that, compiling the module against the renamed helpers is the main gate.